The video player binding does not fit the standard data binding API. Its stub hookup and field-change override use unclear short names, and it has no way to set its `isPip` variable by id. Generic code that sets variables through `setVariable` with `BR` ids, such as shared adapters or the stub's inflation path, cannot reach it. It should behave like a normal generated binding. The same applies to the other binding classes in the app.

Right now the constructor wires the player stub by writing `playerStub.d = this`. `executeBindings` reaches the inflated stub binding through `playerStub.b`, and the field-change override here is `z(localFieldId, fieldId, object)`, which returns false. None of these names line up with the library's `ViewStubProxy` accessors or the abstract methods of `ViewDataBinding`. I'll switch to `setContainingBinding(this)` and `getBinding()`, keeping the existing null check. I'll replace `z` with `onFieldChange`. Its parameter order is different, with the object in the middle, so I need to reorder it rather than just rename it. It still returns false because nothing here observes fields.

The missing piece is `setVariable`. It compares the id against `BR.isPip`, casts to `Boolean`, calls `setIsPip`, and returns true. Any other id returns false. A null value passes through the cast unchanged. A value of the wrong type throws, which is the usual generated behaviour. That needs the `BR` import. The other binding classes get the same treatment, each with its own variable id.

Tests should check three things:
- `setVariable(BR.isPip, …)` returns true and updates the flag.
- An unrelated id returns false.
- After the stub inflates, the parent's pending-binding pass still runs the stub binding's pending bindings.